The class that holds per-account user data entries is called `CacheEntry2`. The name says nothing about its purpose, and the "2" suffix hints at a duplicate or placeholder type. `JsonAccount` keeps its key/value user data in a queue of these objects, so anyone reading the account code has to open the class to learn what it is. The type should carry a descriptive name that says it holds account user data, and its behavior should stay exactly as it is.

Right now `JsonAccount` keeps a `PriorityBlockingQueue<CacheEntry2>` with an initial capacity of 64. It fills the queue in `putUserData`, removing any existing entry with the same key before inserting the new one. It reads from the queue in `getUserData` by scanning for a matching key. It serializes the queue through `toJsonArray` and rebuilds it from a JSON array with the entry's JSONObject constructor. The class itself is a key/value pair with a timestamp. Its `compareTo` delegates to `compareTimestamp`, and its `equals` matches on key, against either another entry or a plain String. Nothing about it is cache-specific in how this account class uses it, so the name is misleading.

I'm renaming the class to `UserDataEntry` and moving it accordingly, rather than wrapping or subclassing it. A wrapper would leave the confusing name in place and add indirection for no gain. A plain rename keeps every method, field and JSON key ("key", "value") the same, so entries already persisted still load. Inside the class, the self-references in `compareTo`, `compareTimestamp`, `equals` and both constructors all have to follow the new name, including the `instanceof` check. If that check kept the old type, the class would no longer compile.

In `JsonAccount`, the field, the `toJsonArray` parameter and loop variable, and the locals in the put, get and load paths all switch to the new type. Other references to `CacheEntry2` elsewhere in the project still need a search. A test should confirm three things: user data round-trips through JSON unchanged, a second `putUserData` with the same key replaces the first entry, and `getUserData` returns the latest value.